The gear-selection helper does not compile. It refers to the capability's nested types (the data interface, gear status and gear type under GearSelection) and to one support-library helper with `$` inside the type names. Java source cannot resolve nested types that way, so the build fails here and in sibling helpers such as the hemoglobin and generic-power ones. We want these references written in a form the compiler accepts, so the module builds again. The helper's runtime behaviour must stay exactly as it is today, and the capability names should stay readable in the code.

The helper takes packets of type 208 and casts them to GearSelectionPacket. It reads the front and rear gear status from the packet and wraps them, stamped with the packet's time, in an immutable GearSelectionData. It stores that sample in the MustLock holder and notifies under the same lock. Packets of any other type leave the stored data unchanged. The logic is fine. The problem is that every mention of the capability's types is spelled `GearSelection$Data`, `GearSelection$GearStatus` or `GearSelection$GearType`. To javac, a name like that means a top-level class whose name contains a literal dollar sign. No such class exists, because Data, GearStatus and GearType are members of GearSelection. So the imports fail, and so does every declaration that uses them.

The fix is to write each nested reference in dotted form. That covers the three imports, the implements clause on GearSelectionData, its two status fields and constructor parameters, the `data` field in MustLock, the `front` and `rear` locals with the FRONT and REAR constants, and the parameters of onNewData and notifyGearSelectionData. Inside the code I use the qualified form GearSelection.Data and not the bare simple name Data. I could lean on the single-type import and write just `Data`, but that name is too generic. Several capabilities each have their own Data, and the qualified form tells the reader which one is meant. It also matches how the sibling helpers are being fixed.

Qualifying with GearSelection only compiles if GearSelection itself can be resolved from this package. It lives in the capabilities package, and the import block only brings in its members. I still need to check that the outer class is imported in the part of the header I'm not editing, or add that import.

The support-library reference on the listener path gets the same treatment at its first level. MediaControllerCompat becomes the enclosing type, followed by a dot. The rest of that name still carries `$` segments. It is unclear to me whether that remaining name resolves as a real nested path or as a single type name. I'll spell it exactly as the other helpers do, so there is one consistent form, and then confirm it resolves against the library on the classpath. I am not touching what that call does. This work only makes the code compile, and the notify path keeps its current runtime behaviour.

The same spelling problem appears in SaturatedHemoglobinHelper, HemoglobinConcentrationHelper and GenericPowerHelper. GenericPowerHelper also references FEMeasurement's data-type enum in the `$` form. Those get the matching fix, and I should search the rest of the module for other `$`-joined capability names so the build doesn't just fail in the next file. One edge case to watch: if any single file ever imports two different `X.Data` types, the simple name Data would clash. Keeping the outer-class qualification at every use does not avoid that ambiguity.

A test should first pin down that the module compiles. Beyond that, it should check the following. Feeding a packet of type 208 into the helper leaves a GearSelectionData in the holder with the packet's front and rear statuses and the packet's timestamp, not the processing time. A packet of another type leaves the stored data unchanged. Calling notifyGearSelectionData with no registered listeners returns without throwing. Together these show that the renaming changed only how the types are spelled, not the behaviour.